The switch card's click listener keeps its owning SwitchElericApliace in a field named `this$0`. That name says nothing about what the field holds, and it makes the isConnect and owerDevice checks hard to read. The field and the constructor parameter should get a descriptive name. Behaviour should stay exactly the same.

SwitchCardClickListener holds a final reference to the SwitchElericApliace that created it, under the name `this$0`. The constructor parameter has the same name. onClick dereferences that field twice. First it calls isConnect(). Then, if that is true, it casts owerDevice to ISwitchDevice before building the join point. The name `this$0` is the name the Java compiler gives an inner class's reference to its enclosing instance, but the name hides its role. The plan is a pure rename to `apliace`: the field, the constructor parameter and both uses in onClick. That matches the type name, and the sibling status source gets the same name, so the two listeners read alike. Nothing else moves: the static join point setup, the disconnected branch that does nothing, and the aspect call all stay as they are.

The field is package-private, so other classes in the package may read `this$0` directly. I still need to search the package for such references before renaming. SwitchCardStatusSource gets the identical rename. No new test is really needed; existing ones should still show that a click while disconnected does nothing and a click while connected reaches changeStatus on the device.